The runner list sometimes shows blank fields where it should show the "N/A" placeholder or fall back to the runner's own data. When a checkpoint or runner value is missing, or arrives as a placeholder rather than real text, the binding still treats it as present, so the short name, bib, event, status and similar fields end up empty. The same weak check decides whether the preferred language code is usable. I want every field in the runner row, and the language check, to use one stricter notion of a usable string, so missing data falls through to the fallback or "N/A" consistently.

In the view-holder binding, each field follows the same pattern: if the checkpoint `runnerInfo` value passes `ValidationUtils.Strings.isNotEmpty`, it is shown; otherwise the value from `runnerRef.element` is tried; otherwise "N/A" (or a single space for the short name) is set. The percent-completed value, the last-crossed time and label, and the preferred language code use the same predicate.

The weak point is that several of the fallback checks build their argument as `(runnerRef.element != null ? ... : null) + ""`. String concatenation turns a null into the four-character text "null", which is not empty, so `isNotEmpty` accepts it. The branch then calls `setText` with the real value, which is null, and the field renders blank instead of reaching the "N/A" branch. The short name, bib number, event and status code all take this path. A value that is only whitespace would probably slip through `isNotEmpty` as well, depending on how it is written, and the same goes for a server sending a literal placeholder.

I could strip the `+ ""` from each call, but that only fixes the concatenation cases and leaves placeholder text from the data untouched. I would rather switch every check in this binding to `ValidationUtils.Strings.isValid`, a stricter predicate that I expect to reject null, empty, blank and the "null" text. That keeps the existing if/else-if/else shape intact, so the precedence stays the same: checkpoint data first, then the runner's own data, then the placeholder. I still need to confirm what `isValid` rejects exactly before relying on it, because the whole fix depends on it treating "null" as invalid. Using one predicate everywhere also stops the checks that concatenate and the ones that don't from drifting apart.

Some edge cases need care. The last-crossed time keeps its extra case-insensitive comparison against "N/A", and the label keeps its comparison against the localized NA string and "N/A". The stricter predicate only tightens the first condition. For the language code, `Objects.requireNonNull(prefLanCode)` still comes first, and anything the predicate rejects now falls back to `AppConfig.DEFAULT_LANGUAGE`. That covers a stored empty value, as the comment there already notes, and probably a blank one too. The percent-completed fallback leaves the value null when both sources fail. How the progress bar handles that is decided further down, and I am not changing it.

Other callers of `isNotEmpty` elsewhere in the project probably have the same concatenation habit. They still need a look to decide whether they should move to the stricter check too, but that is separate from this row binding.

A test should bind a row where `runnerInfo` is null and the runner has a null bib number, event, status and short name, and check that "N/A" (or the space for short name) appears rather than an empty view. It should also cover a runner whose field holds the literal text "null" or only whitespace, and check that the checkpoint value still wins when both are present. For the language path, a stored empty or blank code should resolve to `AppConfig.DEFAULT_LANGUAGE`.